The dialog that lists triangle indicators labels each entry with a time, but that value goes through a general number formatter, not the project's time formatter. So these entries probably don't read like times shown elsewhere. Its titles, button captions, tooltips and message texts are fetched through one lookup helper, while other dialogs use different ones (a decode call, a localize call). I want every dialog to resolve its display text the same way, and the indicator times formatted as times. Then wording and time display stay consistent and text can be maintained in one place.

Right now the `Player` dialog gets nearly all of its user-visible text through `unnamed.StringDecoder.lookupValue`, each time passing a key built by `unnamed.LongStringDecoder`. That covers the title, the OK, Cancel, Edit, Add and Remove captions, most tooltips, and the titles and bodies of the "nothing selected" messages passed to `DialogUtil.showMessage`. The Edit button's tooltip is the exception: it uses the decoded string directly with no lookup, and I'll leave it that way. Each list entry is a looked-up prefix, then a space, then `MidiRenderer.formatNumber(ti.tick75Time)`.

The text problem is inconsistency across dialogs, not a single bug here. `OrderEditorDialog` uses `StringDecoder.lookupValue`, `TimeSetDialog` uses `StringDecoder.decode`, and `MidiEventEditDialog` uses `Localizer.localize`. I'm moving all of them onto `XmlLookupTable.lookupValue` so one table serves every dialog. In this file that means swapping the class on every lookup call and leaving the keys and the `LongStringDecoder` arguments as they are. I won't try to read the encoded keys. They stay byte-for-byte identical, so each call site should ask for the same entry it asks for today. Whether the new table actually holds every key these call sites use is something I still need to check before trusting it.

For the list labels, `tick75Time` is a time value, so it belongs with the project's time formatter, `ErrorLog.formatTime`, not `MidiRenderer.formatNumber`. The output will probably change, which is the intended fix. The label is built in three places: in the constructor, in the refresh after an edit or add, and in the refresh after a remove. All three have to switch together. If one is missed, the labels would change format after the first edit or removal. I considered pulling that loop into a private helper so the formatter call exists only once. For now I'm keeping the scope to the call swap and will look at deduplicating separately.

I also considered keeping `StringDecoder.lookupValue` as a thin wrapper around the new table so call sites wouldn't need to change. That would leave two names for one thing, and the point is a single entry point. So I'm updating call sites directly, and before removing the old helpers I need to check for remaining callers across the project.

Edge cases: with an empty list, the constructor skips the preselect and the label loops just produce an empty array, so formatting isn't reached. When the list is empty, the edit and remove paths show a different message from the one used when there are items but none is selected. Both message branches use the lookup and both need switching. In the remove branch, the two messages share the same title key, and that stays true. If `formatTime` rejects or renders zero or negative ticks differently from `formatNumber`, that would show up here, so I'd like to confirm how it handles them.

A test should build the dialog with a few `TriangleIndicator` items. It should check that each list entry is the looked-up prefix, a space, and `ErrorLog.formatTime` of its `tick75Time`, both at construction and after an add, an edit and a remove. It should also check that the title, the captions and the tooltips that go through the lookup match what `XmlLookupTable.lookupValue` returns for the same keys. Finally, it should cover both message branches with an empty list and with no selection.